On the order line edit screen, the order's totals are often wrong straight after a line is confirmed: they seem to lag one edit behind until something else recalculates them. The unit price hint under a line also leaves out one packaging level and tries a level that does not appear to exist. In addition, this screen should decide whether to offer batch selection from the same batch setting the rest of the order code now uses, not from its own raw preference lookup. Totals, price hints and the batch field should all reflect the line as it is actually saved.

In validate, the validator's callback calls FragmentOrderDetail.mOrder?.updateTotals(true) first and only then calls finalizer(id, save). The finalizer is what saves the edited line. The order totals are summed from the saved lines, so recalculating before the save picks up the old line values. That is the lag users see. The fix is to call the finalizer first and then recalculate totals. I'll add a short comment saying why the order matters, so nobody swaps the calls back. If save is false, the totals still get recalculated against unchanged lines, which does no harm.

The price hint loop runs i over 0..3 and asks detail.pricePerUnitAfterDiscount(i) and product?.packaging(i) for each level. The packaging levels are probably numbered from 1, so level 0 gives nothing useful and level 4 is never tried. Shifting the range to 1..4 keeps four levels and covers the right ones. I should check both accessors and confirm they really are 1-based. Levels with no price or no packaging are still skipped, so the text can still come out empty, and the comment has to say 1 to 4.

The batch field definition is built only when Cfg.getBoolean("app_use_batches") is true. The order code and FragmentOrderDetail are moving to ActivitySettings.PreferenceFragmentPricing accessors (appUseBatches, and appAddOldestExpiration where it applies), which presumably hold the default and key in one place. I'll switch this check to appUseBatches and import ActivitySettings. That way this screen can't disagree with the order list about whether batches are on. Any other raw "app_use_batches" reads still need a search.

For tests: after editing a line's quantity and confirming, the order total should match the sum of the saved lines at once, not on the next edit. A product with packaging defined on the fourth level should show that level's price in the hint. Turning the batch setting on and off should show and hide the batch field in step with the batch rows in the order detail list.